In the camera smoothing of the renderer, the saved previous look-at values are crossed: the variable named for Y holds the Z coordinate and the one named for Z holds Y, and a comment warns that both sides must be swapped together. This makes the code easy to break when edited. Each name should hold its own axis, with the camera's smoothing behaviour staying exactly as it is.

Today `befoY` stores `_lookAt._z` and `befoZ` stores `_lookAt._y`. Later, `samY` is computed as `_lookAt._z - befoY` and `samZ` as `_lookAt._y - befoZ`. Then `_lookAt._z` is adjusted by `samY` and `_lookAt._y` by `samZ`. The pairing is consistent, so the result is correct, but only because every place repeats the same swap. The comment exists purely to warn about this trap. Anyone who "fixes" one side alone would mix the Y and Z deltas and make the camera drift.

I will make each variable carry the axis it is named for. `befoY` takes `_y` and `befoZ` takes `_z`. `samY` and `samZ` become differences on their own axes, and each `_lookAt` component is reduced by its own delta. The warning comment can then go. The arithmetic per axis is unchanged: each component still moves to the previous value plus a third of the jump. So this is a rename with no change in behaviour. Renaming the variables fits better than keeping the swap with better comments, because it removes the trap rather than documenting it. The `befo*` values are probably used only in this smoothing code, but I still need to check the rest of the file for other readers of `befoY` or `befoZ`. A test should pin down that, after one step from a known previous point to a new target, each of x, y and z ends at previous plus one third of its own delta, with no leakage between y and z.